When a baby's birthday changes, the vaccine and check-up tables on the vaccine/physical screen are not refetched. The screen goes to the network only when the locally stored table is empty. The result is that a birthday change leaves stale schedules, and a table that the server legitimately returns empty triggers a network request on every refresh. The tables should be fetched once per birthday and reused after that.

Right now the refresh path in initData checks tempVessel.size() == 0 and calls loadNetTodo in that case. If it isn't empty, it builds the list from the database. So table emptiness is the only trigger. That check is wrong both ways. An empty server answer is never treated as loaded, so every refresh goes back to the network. A filled table also survives a birthday change, and the schedule is computed from the birthday, so the screen keeps showing dates for the old birthday.

I'll tie the fetch to the birthday rather than to the table's contents. SharedPreUtil already exposes getBabyBirthDay. I'll compare it against a remembered birthday (getBabyBirthDayTemp), and fetch only when the two differ. The remembered value should be written in the success path right after vaccineDelete/vaccineInsert and before initData runs again. Written there, a failed request leaves the two values unequal, so the next refresh retries. I still need to check whether getBabyBirthDay can return null, because calling equals on it would then throw. The initEvent comment also needs updating. A test should pin down two things: after one load, an empty server table does not cause a second request, and changing the birthday triggers exactly one new fetch.